Our SharedPreferences calls for the "Language", "CheckBox" and "Levels" files pass a bare 0 as the mode. That happens in the activities and in their Robolectric tests. A reader has to know, or be told in a comment, that 0 means private. We want the mode written by its named Android constant everywhere, so the intent is obvious without a comment.

NativeLanguage opens "Language" twice and "CheckBox" once with getSharedPreferences(name, 0). MenuPartes opens "Levels" the same way. It carries a comment saying "Mode 0 is private" only to explain the literal. The tests in NativeLanguageTest and MenuPartesTest read the same files with mode 0 through RuntimeEnvironment.getApplication(). This is about readability, not behaviour. MODE_PRIVATE has the value 0, so using it does not change which file is opened or how keys are read.

Inside the activities I can use the inherited MODE_PRIVATE directly. In the tests I need Context.MODE_PRIVATE and an android.content.Context import. I'll trim the MenuPartes comment down to the part about missing keys reading as 0, since the constant now says "private" by itself. The tests should keep asserting the same stored values: lang 5, skipMessage and skipMessage1 set to "NOT checked", and the level keys. That confirms production code and tests still point at the same preference files.